The members injector for MyPhotoAlbumActivity still refers to the presenter type PhotoAlbumPresenter. The album presenter is now the concrete AlbumPresenterImpl in the same mvp package, and the other activity injectors across the app are moving to their current presenter types too. This one needs to match so the injection wiring keeps compiling and hands the activity the right presenter.

Right now MyPhotoAlbumActivityMembersInjector holds a Provider<PhotoAlbumPresenter>. It takes one in its constructor, in the static create factory and in the static injectProvider helper, and assigns provider.get() to instance.presenter. The presenter class the album screen uses is AlbumPresenterImpl in com.cyrotec.ftthemepark.album.myphotoalbum.mvp, so this signature names the wrong type. The sibling injectors for tickets, verification, the photo-download screens and card activation are getting the same correction, so this is one piece of a wider rename sweep. That is why I keep it to a type substitution and don't restructure anything. The import, the field, the constructor parameter, create and injectProvider all switch to Provider<AlbumPresenterImpl>. The assignment logic and the missing null check in injectProvider stay exactly as they are.

Several other things have to agree and still need a look. The presenter field on MyPhotoAlbumActivity must be declared as AlbumPresenterImpl or a supertype of it. The component or module that calls create must now supply a Provider<AlbumPresenterImpl>. Any remaining references to PhotoAlbumPresenter need updating or removing. A test should build the injector from a stub provider and check that injectMembers sets the activity's presenter to exactly the instance the provider returns.